The frameset element proxy, like its sibling element proxies, still converts values through the property bridge's older helper names. It should follow the bridge's current conversion helpers consistently, with no change to how scripts read and write cols and rows.

Today the frameset proxy dispatches on the index of the member in propertyNames. The getters for cols and rows return fromString of the element's value. The setters pass arguments[0].toString() to the element and then return undefined(). Unknown members throw a ScriptException with "unknown function". The string, boolean, object and undefined helpers are probably being renamed together in the bridge base class. That would explain why the frame, iframe, head, html and hr proxies all move to the wrap-prefixed names and undefinedValue at the same time. I'd rather update every caller than keep the old names as aliases, because two spellings of the same helper would linger in the bridge.

This is a mechanical rename, so the switch layout, the indices and the string conversions stay as they are. Every proxy calling these helpers has to move in the same step, or the build breaks. I should search the whole project for any remaining fromString, fromBoolean, fromObject or undefined() callers. A test should pin down three things. Reading cols or rows returns the element's string. Setting them stores the toString form and yields the script undefined value. An unlisted member still raises "unknown function".